The activity handlers in the movie app switch on bare message codes 0, 1 and 2. Those numbers have to match whatever the background workers post: a result, a final "done" signal, and a no-network signal. Nothing ties the two sides together, so the meaning of each branch is hard to read and easy to get wrong. The handlers should refer to these outcomes by name, matching what the workers send.

In MyActivityListActivity, theHandler switches on msg.what. Case 0 handles an ActivityInfo reply. Case 1 dismisses progressDialog and clears isLoading. Case 2 calls LogUtil.showNetToast. Case 0 has no break, so every data reply also falls into case 1 and the dialog is dismissed. I am keeping that fallthrough, because the loading state depends on it. The same bare numbers appear in ForgotPasswordActivity, MyAccountActivity, LoginActivity, RegisterActivity, FeedBackActivity and others.

I could add local constants to each activity. Instead I plan to refer to BaseActRunnable.HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION, which probably are what the runnables post. That gives one source of truth. The HANDLE_FINNALLY spelling is odd, but I'll use the name as it is. Each file needs the import. This only works if those constants really equal 0, 1 and 2, or whatever the senders actually post, and that still needs a look. A test should post each code from a runnable and check the expected branch runs. It should also check that a finish message still dismisses the dialog and resets isLoading.